When a smart-detect region info object is passed through a Parcel, for example between components or across a configuration change, most of its settings are lost. Only the bounding box (x, y, width, height) and the people-enhance flag survive. The four corner points come back as 0. Sensitivity, threshold, percentage, the pan/tilt/zoom positions and the vehicle flag fall back to their field defaults. Parcelling should round-trip the whole region configuration, so that an edited region is not silently reset to defaults after it crosses a process or activity boundary.

Right now writeToParcel writes mXCoor, mYCoor, mWidth and mHeight as ints, then mPeopleEnhanceEnabled as a byte. The Parcel constructor reads those same five values back in the same order. Everything else in the class is never written. A restored instance keeps whatever the field initializers give it: the corner ints stay 0, sensitivity stays at its default of 1, and the PTZ strings stay "0.0", as the existing constructor comment says. So the object survives a Parcel only partly, and anything that relies on the corners or the detection tuning on the receiving side gets stale defaults.

The fix is to carry the rest of the fields, and writer and reader have to agree exactly on order and type. I'll leave the first five values where they are and append the rest after the people flag. The order is the eight corner ints (left-top, right-top, right-bottom, left-bottom, X then Y), then mSensitivity, mThreshold and mPercentage as ints. After those come mPositionPan, mPositionTilt and mPositionZoom via writeString/readString, and last mVehicleEnabled as a byte, read with the same non-zero test as the people flag. I'm not switching to Serializable or a Bundle. The class already uses plain sequential Parcel calls, and extending that pattern is the least disruptive option.

On edge cases: writeString and readString handle null, so a PTZ string that someone cleared comes back as null rather than crashing. Parcels are not a persistent format, so the longer layout does not need a migration concern. Still, anything that writes or reads this layout by hand outside the class, if such code exists, would need a look. I also need to update the Javadoc on both the constructor and writeToParcel, because they currently describe the partial behaviour.

A test should build an instance with a distinct non-default value in every field. It should include a false people flag with a true vehicle flag, and a null PTZ string. It writes the instance to a Parcel, resets the data position, creates a new instance through CREATOR, and checks every field for equality. Checking that dataAvail is zero after the read would catch any mismatch in order or count.